The user info we convert from the server response carries no full Naver id, so code that reports login state, such as the login-start broadcast's "fid" extra, cannot get it from the converted account info. The account model's boolean flags have also been renamed. Both conversions need to fill in the full id and compile against the new model.

Right now both conversion functions in `UserInfo` build the account object the same way. They map the "yes"/other strings for junior, adult, realName and isSameLoginEnv to booleans, and copy id, idNo, idType, privateSign, birthday, confidentialId and isGroup. The first function sets `effectiveId` to an empty string. The second derives it from `id`, falling back to a typed id when `id` is null or blank. Neither function supplies a full id. The target model now expects `isJunior`, `isAdult` and `isRealName` instead of the bare names, plus a new `naverFullId`, so both call sites have to change together.

I'll take `naverFullId` straight from the raw server `id` and use an empty string when it is null. That value is the unstripped id, so it stays separate from `effectiveId`. The broadcast sender then reads the id and full id through `getEffectiveId()` and `getNaverFullId()`. Tests should cover a null id giving an empty full id, a non-null id passing through unchanged, and "yes" versus any other string mapping to true or false for each flag.